The localization code in ExachkLocalizationService is hard to read. Wherever it looks up a translation in nlsid_text_map, the result goes into a local with an opaque name, either nctt or ntttt. The name depends on which branch you are in. Context text, tokenized text, plain question text and option text all repeat the same pattern under different names. Worse, nctt also names a TokenizedText elsewhere in the method. Reviewers have to decode these names to see that each one is just the translated string or null. I want the lookups to read plainly, with no change in behaviour.

Today, for each question, the service finds the Text that carries an NLS id. That can be the context's Text, the Text inside the context's tokenized text, the question's tokenized text or plain Text, or the same two for each option. It calls nlsid_text_map.get on the id. If the result is not null, it writes it into the Text with setText and sets the object back on its parent. If the result is null, nothing changes, as the comment says. Each branch holds the string returned by the map in a local. That local is called nctt in some branches and ntttt in others. The name nctt is also used for the TokenizedText copy in the context tokenized-text branch, so one spelling means a String in one place and a TokenizedText in another. That overlap is the main source of confusion.

I plan to rename every one of these lookup-result locals to `translated`. Each declaration sits inside its own if block, so reusing the same name in all the branches does not clash. The context tokenized-text branch needs care. It declares `translated` next to the outer nctt, which is the TokenizedText, and that nctt stays as it is. I'm only renaming the String. I thought about pulling the lookup-and-set into a small helper, but the set-back calls differ in each branch: setText, setTextz, setTokenizedText, setContext. A helper would mean a bigger restructure than the readability goal needs. The other short names, such as nc, nct, ncttt and nttt, are also cryptic. I'm leaving them for now to keep this change narrow and easy to review.

Edge cases stay exactly as they are. A null lookup still leaves the original text in place. getTextz() is still dereferenced without a null check on the tokenized-text paths, as the existing comment notes. The ordering of assignments is untouched. Other files in the project are getting the same kind of local renames, for example `outcome`, `bean`, `radio`, `partner` and `popup`. Nothing outside this method refers to these locals, so no other file needs changes because of this rename.

This is a pure rename, so any existing tests should pass unchanged. If I add a test, it should cover two cases for each of the context, tokenized, question and option paths. When the map has an entry for an id, the matching Text gets the translated string. When the map has no entry, the original text stays as it was.